Each time an injection target in one of the screen or service components asks for networking objects, a new OkHttpClient, Retrofit and ApiService are built. That wastes connection pools, caches and setup work. Each component should build these once and share them for its whole lifetime.

Right now NetworkModule2's provideOkHttpClient and provideRetrofit are plain @Provides methods with no scope. Dagger calls them again for every dependency request, so each injection builds a fresh OkHttpClient, with its own logging interceptor and probably its own Cache, and a fresh Retrofit around it. ApiModule's provideApiService then runs retrofit.create each time. The fix is to annotate all three providers with @Singleton so Dagger caches them per component instance.

Scoping the providers alone will not compile. Every component that includes NetworkModule2 or ApiModule also has to be annotated @Singleton. That covers ServiceComponent, DriverComponent, DashboardComponent, ComponentRegistry, the device-list component and probably others. I still need to check that AppComponent and AppComponent2, which these components depend on, do not already carry @Singleton, because Dagger rejects a dependent component that shares its parent's scope. A custom scope would avoid that risk. @Singleton here means one client per component instance, not one per app. A useful test injects two consumers from the same component and asserts they receive the same OkHttpClient and ApiService.